Event handling across the player code uses bare integer ids such as 1, 10000, 10001, 10301, 10302 and 20000 through 20007. In this playback handler you have to know from memory or scattered comments that 10001 means "pause", that 20005 is the page resume and that 1 carries the player info. The same ids are repeated in other controllers, so a typo or a wrong number is easy to miss. The ids should be readable by name everywhere, with no change in behaviour: the same events must fire, in the same order, with the same payloads.

Today `PlaybackEventHandler.onEvent` switches on raw integers: 1 stores the `PlayerInfo`, 10301 marks the ad as skipped, 20000 shows controls and sets `isReadyToPlay`, 20001 unregisters the screen receiver, 20004 either forwards a mute flag as 10302 or keeps it pending, 20005 replays that pending flag and may dispatch 10000, 20006 hides controls and dispatches 10001 with `true` if playback was running, and 20007 sets `isStopped`. The screen-off and screen-on paths dispatch 10001 and 10000 the same way. Nothing is wrong with the logic. The problem is that the numbers carry no meaning, and other controllers such as `WatchRecordController`, `ErrorController`, `SimpleCoverController` and `SimplePlayer` repeat the same literals.

I am moving to named constants grouped by origin: `Event.PlayerEvent` for player callbacks, `Event.UIEvent` for user actions and `Event.PageEvent` for page lifecycle. `Event.PluginEvent` covers plugin ids used elsewhere. Here that means `INIT_PLAYER_INFO`, `AD_SKIP_CLICK`, `LOAD_VIDEO`, `RELEASE`, `SKIP_AD`, `ON_PAGE_RESUME`, `ON_PAGE_PAUSE` and `ON_PAGE_STOP` in the switch. `PLAY_CLICK`, `PAUSE_CLICK` and `AD_SKIP_RESUMED` are used for dispatch. I could write a local set of `static final int` fields in each class, but that spreads the same table into every controller and lets the copies drift. Putting them on the `Event` type that `Event.makeEvent` already lives on gives one source for all of them.

Every constant must hold exactly the old literal, because other code that still uses raw numbers, or persists or compares these ids, has to keep matching. The constants must also be compile-time `static final int` values, or the `case` labels will not compile. That is a useful check: two names that share a value will fail a switch that uses both at compile time. The mapping is only as good as the names, though. `AD_SKIP_RESUMED` for 10302, which here carries a mute flag out of `SKIP_AD`, is a name whose meaning is unclear to me. I keep it because the value is what matters for behaviour.

This file now imports `Event` next to the existing top-level `PlayerEvent`. The nested `Event.PlayerEvent` is always written qualified, so a bare `PlayerEvent.create(...)` still resolves to the imported class. I want to confirm no file does a static or wildcard import that would make the short name ambiguous. The comments in `onEvent` still speak of events 1, 20000, 20005 and 20006. They stay correct as long as the values are unchanged, so I leave them alone, though a reader now has to map number to name.

The same replacement happens in the other listeners and dispatchers, including `DelayedPlayRunnable`, which posts `PLAY_CLICK` after the delay. The rest of the codebase probably has more raw ids that still need a search. Any receiver that switches on a number I have not converted keeps working, because the values match. Conversions can therefore go file by file.

A test should pin each constant to its former integer, so that an accidental renumbering breaks loudly. For this handler, it should check what is dispatched in each path. On screen off while playing, `PAUSE_CLICK` goes out with `true`. On screen on, with the handler not stopped and previously playing, `PLAY_CLICK` goes out. `SKIP_AD` before `LOAD_VIDEO` is held until `ON_PAGE_RESUME` and then forwarded once. `ON_PAGE_PAUSE` after playback dispatches `PAUSE_CLICK`. The ordering constraints in the comments, such as `INIT_PLAYER_INFO` arriving before the events that dereference `playerInfo`, are unchanged and should still hold in tests.